The tag flow layout misbehaves in two ways. When it is given a wrap-content or otherwise bounded width rather than an exact one, every tag lands on its own row instead of flowing across the available width. The tag text also comes out larger than the size configured in the layout XML. Tags should wrap across the offered width and render at the configured text size.

In onMeasure the width is computed as resolveSize(0, widthMeasureSpec). For EXACTLY that returns the spec size. For AT_MOST, resolveSize keeps the smaller of the desired size and the spec size, and since the desired size passed in is 0, the result is 0. With a width of 0 no child passes the fit test, so each gets its own row. What I actually want is the width being offered, so I will read MeasureSpec.getSize directly. That covers both AT_MOST and EXACTLY. I will update the comment so it says that UNSPECIFIED still yields the spec size, which is often 0, and still puts one child per row.

For text size, textSize is probably read from the styled attributes as a pixel dimension. setTextSize(float) interprets its argument as sp, so the value gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps it as pixels. This needs the TypedValue import, and I should confirm how textSize is read.

Tests should check two things. Under an AT_MOST width, several short tags share one row. The TextView's getTextSize should equal the configured pixel value.